Several Compose restart lambdas, ComposeUpdateBlock among them, type their captured modifier as a local Modifier2 type rather than the real Compose Modifier. Because of this they cannot hand that modifier straight to Compose APIs. These holders should store and accept the standard androidx.compose.ui.Modifier, so modifiers pass through unchanged.

ComposeUpdateBlock is a Function2 that captures enabled, onValueChange, value, readOnly, colors, flags and defaultFlags. It stores `value` as a Modifier2, which is also the constructor's parameter type. Other restart lambdas capture their modifier the same way, including RecomposeContentLambda, ComposeContentInvoker, ContentRenderer3 and ItemListContent4. Whatever they call on restart probably expects the Compose Modifier. What Modifier2 is supposed to be is unclear, so I'm not going to bridge it with an adapter. Instead I'm retyping the field and the constructor parameter to androidx.compose.ui.Modifier and importing it along with Composer, which the invoke body casts its first argument to.

Field names and constructor argument order stay as they are, so callers only need their argument types to match. Every site that builds these lambdas has to pass a real Modifier now. That means checking the composables that create them, and the remaining Modifier2 users probably need the same retyping. In ComposeContentInvoker I'm also switching the flag spreading to RecomposeScopeImplKt.updateChangedFlags. A compile check across all the lambdas, plus a test that a restart forwards the same Modifier instance, would lock this down.